The artist tag click listener no longer fits the artist screens it serves. It still expects the old app context type, refers to the role filter field, tag category getter and artist loading method by names the artist list screen and tag state no longer use, and goes through old helpers to report errors and open an artist. The artist list and artist rating screens are now built on the shared BaseActivity. The listener should work with them as they are. Choosing a role in the dialog, or picking an artist on the rating screen, must behave exactly as before.

Today the listener holds an AppContext and branches on `kind`. For kind 0 it casts the target to ArtistListActivity. If `roleDialog` is set, it dismisses the dialog, calls `resetFilters`, and maps position 0 to 3 onto 生, 旦, 净, 丑 into `roleFilter`, with any other position giving an empty string. It then finds the first tag whose category is "role", marks it selected, notifies the type adapter and calls `loadArtists`. If the dialog was never set, it throws an uninitialized-property error naming "roleDialog". Every other kind casts to ArtistRatingActivity, opens the artist at `position` through `ImageLoader.launchArtist` with two nulls and a flag of 28, and finishes the activity.

The problem is naming drift. The activities now extend `com.telnovan.huangmei.framework.BaseActivity`. ArtistListActivity keeps the role in `roleTag`. TagState is keyed by `getKey()`, the same way ActivityClickListener already matches "genre", "role" and "special". Null checks report through `kotlin.jvm.internal.Intrinsics`, as the opera screen and ArtistSelectListener now do. So I type the field and constructor as BaseActivity, read `ArtistListActivity.$stable` where `zeroValue` was read, set `roleTag`, match on `getKey()`, and throw through `Intrinsics.throwUninitializedPropertyAccessException`.

For the reload I call `ArtistListActivity.LoadArtistsFindListener.restartLoading(activity)` instead of an instance method. ActivityClickListener's refresh path uses the same call, so both paths restart loading the same way. For opening an artist I use `ArtistItemClickListener.openArtist(ctx, artist)` rather than repeating the launch call with its bare flag value. I still need to confirm that `openArtist` starts the artist screen the same way, with the same defaults.

The edge cases stay as they are. A mismatched kind and target still fails on the cast. A position outside 0 to 3 still gives an empty role. A missing role tag still skips the selection but still notifies the adapter and reloads. A null dialog still throws, naming "roleDialog". On the rating screen, `position` must still index inside `artists`. Every caller that builds this listener must now pass a BaseActivity. ArtistListActivity must expose `roleTag`, `tags`, `roleDialog`, `getTypeAdapter`, `resetFilters` and `$stable`. A test should check the position-to-role mapping, that the "role" tag ends up selected and a reload starts, the "roleDialog" error when the dialog is unset, and that a rating pick opens the chosen artist and finishes the activity.